The Jantri board code still carries placeholder names. The fragment's argument keys say nothing about what they hold. The activity's amount callback has a vague name. The adapters call their digit list "course data". This makes the bidding flow hard to follow. The names should describe what they carry, and behaviour must stay exactly the same.

JantriFragment stores the sub-game id and the title in its arguments under ARG_PARAM1 and ARG_PARAM2. The submit click reads the first of these back and passes it to the activity. The three adapters keep their items in courseDataArrayList and capture each item as recyclerData. On every edit they report to JantariActivity.callMe, which maps the type tag to direct, andar or bahar. None of these names says what the value is. I'll rename the keys to ARG_SUB_GAME_ID and ARG_TITLE. I'll keep their string values "param1" and "param2", so any bundle built under the old keys still reads the same. I'll rename callMe to onAmountChanged, the lists to numbers, and the captured item to number. In JantriAdapter the toString() on a String adds nothing, so I'll drop it.

Because callMe is public, any other caller in the project still needs a check. The comment in JantaryCloseAdapter that names the captured variable has to follow the rename. A test should confirm that newInstance stores the sub-game id where the submit handler reads it. It should also confirm that each adapter still reports its own number with the correct type tag, "Jodi Digit", "Left Digit" or "Right Digit".